Saving a login or logout through the user-info helper today only writes the flag to shared preferences. Listeners registered for user status never hear about it, so screens and services that depend on login state stay stale after a token login or logout. They should be told whenever the flag is saved.

Right now setLoginFlag in UserInfoUtils commits SHAREDPREFERENCES_USER_LOGIN and returns. NetBus keeps a userStatusListeners collection with add and remove methods, but nothing walks it when login state changes, so IUserStatusListener.onUserLogin and onUserLogout never fire. Every call that saves the flag funnels through setLoginFlag, which makes it the single point where one notification covers token login and logout alike. Having each caller notify separately would scatter the call and make it easy to miss one.

I am giving NetBus a notify method that loops over a copy of the listener list, because a listener may unregister itself inside its callback, and iterating the live list would then break. The flag is committed before the notify call, so listeners that query isUserLogin see the new value. The token-login test should register an observer through CrashApplication.addLoginObservers, check that onUserLogin fired, and remove the observer at the end so it does not leak into other tests.